The refund detail test currently checks only two text values, the refund amount and the refund state. It does not check that each fee row pairs the right label with its amount. It also does not check the title bar's title, its position, its text colors, or that the back button closes the screen. A layout regression in any of these would pass unnoticed. The test should cover them so the refund detail screen's appearance and navigation stay correct.

The refund detail test in DlvJobsTest opens RefundDetailActivity with an ORDER_ID extra. It then asserts the text of tv_fee_refund ("6.00 元") and tv_refund_state ("退款中"). Nothing confirms that each amount sits next to the correct label, so swapped rows or a missing caption would still pass. The title bar is also unchecked. I want assertions on what a user actually sees. For each fee view (tvFeePay, tvFeeRefund, tvFeeService) I take its parent row and compare that row's texts, in order, with the label and amount: "配送费"/"8.00 元", "退款金额"/"6.00 元", "扣除服务费"/"2.00 元". Screens.texts from com.shop.seller.start probably collects TextView strings in layout order, which suits this better than looking up each label by id. The order check also catches a label and amount placed backwards.

For the title bar, I check that the title reads "退款详情" and that getTop() is 0, meaning the bar sits at the top. I also check that both the back button, cast to TextView, and the title are Color.WHITE. Finally I tap the back button and expect isFinishing(). This relies on the activity exposing tvFeePay, tvFeeRefund, tvFeeService and titleBar as fields the test can reach, which still needs a look. The test also needs imports for Color and View.